MoreFragment, the menu screen with profile, help, network, withdrawal history, joining bonus, leaderboard, share and logout rows, is written against single-letter names like `j`, `b`, `a(...)` and `i()` in place of the support library's Fragment and AlertDialog API. Nobody can tell what those calls do, and they probably don't resolve against the published support library. The screen should use the standard Fragment and AlertDialog API so it builds and reads cleanly. Its behaviour must stay exactly as it is: the rows open the same screens, logout clears the saved session, and sharing sends the same text.

Right now MoreFragment extends `j` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_more`, reaches the host through `i()`, and launches screens with `a(Intent)`. The logout dialog is built from `b.a`, with a chain of `a(...)` and `b(...)` calls, then `builder.b()` and `ad.a(b.BUTTON_POSITIVE)`. None of these names says what it does. Unless the project has matching classes, the framework won't treat `a(...)` as `onCreateView`. In that case it never calls it, and the fragment shows nothing. So the fix is to write the class against `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog` under their real method names.

The hard part is mapping the overloaded one-letter calls correctly. On the builder, each call has to be mapped by its argument types and the value passed. `b(String)` carries the question text, so it becomes `setMessage`. `a(int)` takes a drawable, so it becomes `setIcon`. `a(false)` becomes `setCancelable`, and `a("Logging out")` becomes `setTitle`. The two-argument forms are the buttons: `b("No", listener)` is `setNegativeButton` and `a("Yes", listener)` is `setPositiveButton`. The builder's bare `b()` becomes `create()`, and `ad.a(...)` with a button constant becomes `getButton`. On the fragment itself, `a(Intent)` becomes `startActivity`, `a(int)` with a string resource becomes `getString`, and `i()` becomes `getActivity()`. `a(...)` means different things on different receivers, so I check each call by what it is called on rather than by its name.

I could also add a local helper or a thin wrapper to hide the odd names. That would leave two vocabularies in the code. Using the library API directly is simpler, and it matches how the rest of the project reads.

Behaviour has to stay the same, so I keep every piece of logic and only rename calls. The dialog still can't be dismissed by tapping outside it. The button colours are still set after `show()`, because the buttons only exist then. The Yes handler still clears the "DreamApps" preferences, starts LoginActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. `shareApp` still adds `FLAG_ACTIVITY_NEW_DOCUMENT` and builds the same subject, text and chooser title. The click handler still matches views by reference in the same order.

The same rewrite is needed in the sibling fragments: HomeFragment, WithdrawFragment and NotificationFragment. HomeFragment also needs its Play Services and GCM references given real names, and in NotificationFragment `refreshLayout.b()` becomes `isRefreshing()`. Other files that refer to these fragments or to the one-letter classes probably need the same treatment. The Gradle dependencies also need a look, to confirm that the v4 and v7 support artifacts are declared.

A test should check that the fragment inflates `fragment_more`, and that each row's layout, icon and label all launch the expected activity. For logout, it should check that the dialog has the "Logging out" title and the question text, that it is not cancelable, and that both buttons are tinted `#FE485A`. Choosing No should only dismiss the dialog. Choosing Yes should leave "DreamApps" empty and send an intent to LoginActivity with both task flags. For sharing, the test should check that the chooser wraps an `ACTION_SEND` text/plain intent whose text contains the referral code and the Play Store link built from the share package name.